The volume and mute listener callbacks in LGRepository use single-letter parameter names, `f` and `b`. That makes the volume-reporting and inverted-mute logic harder to read than it should be, and the mute comment has to explain what `b` means. Rename these parameters to descriptive names so the intent is clear at a glance. Behaviour must not change.

When a device is connected, LGRepository fetches the VolumeControl capability and registers two listeners. The VolumeListener's onSuccess takes a nullable Float named `f`. If it is non-null, the code posts to the main looper and sends a Community.VolumeInfo built from `f.toDouble()` through flutterCommunityApi. The MuteListener's onSuccess takes a nullable Boolean named `b`. It returns early on null and otherwise stores `!b` in isMute. That inversion is subtle, and the comment explaining it has to refer to "b = true", which says nothing on its own.

I'll rename the parameters to `volume` and `isMuted`. Kotlin lets an override's parameter names differ from the interface's, so this only affects readability. The mute comment needs the same update so it refers to "isMuted = true". `isMuted` reads well beside `isMute`, and the negation `isMute = !isMuted` now shows the inversion the comment describes. The null checks, the main-thread post and the inversion stay exactly as they are. Nothing outside these two callbacks refers to the names, so no other file needs changing. No new test is needed because behaviour is identical, but the existing volume and mute paths should still compile and report the same values.